The agreement dialog's OK button looks dimmed during the countdown but can still be tapped, so users can agree before it ends. Closing the dialog with OK or No also leaves the countdown running and the web view alive. Both should be fixed.

Right now the OK button starts at alpha 0.3, and onTick keeps it dimmed, but it stays clickable the whole time, so the dimming is only cosmetic. The cleanup is also uneven. The existing comment says only back press or an outside touch goes through cancel(). The OK and No buttons call dismiss(), which skips that path. So the `time` countdown keeps ticking and `x5WebView` is never destroyed after a button close. I'll disable OK at creation. I also need to check that onFinish re-enables it along with raising the alpha; otherwise the dialog can't be accepted at all.

For cleanup, I'd rather override dismiss() than copy cleanup code into each button handler. Dialog.cancel() ends up in dismiss(), so every way of closing passes through that one place. Both steps are null-guarded, and x5WebView is set to null afterwards, so running the cleanup twice is harmless. The rest of the cancel() override still needs a look. If it also destroys the web view, it will now run after dismiss() has already set x5WebView to null, so it must check for null too or drop that step. A test should check three things. OK ignores taps before the countdown finishes. OK works once onFinish runs. Closing through OK, No, back, or an outside touch each stops the timer and destroys the web view without crashing.